The store details screen has a mobile ordering option. Choosing it should open the store's order page inside the app with the user already signed in to ordering, using a token obtained from their session. There is no test that holds this behaviour in place, so a break would only show up when customers try to order.

The locations test already opens a store's details and checks that the directions button fires a geo intent labelled for Store 7. I am also moving the maps logic into a shared `LocationsAdapter.openInMaps` so the map fragment and the list use one path, and that assertion keeps it honest. Nothing yet covers the `mobileOrdering` row. The ordering flow is the risky one. It has to trade the stored refresh token for an OLO token before it launches `WebViewActivity` with that token in the request headers. I want the test to press the first child of that row on the same details view rather than call the exchange directly, so the view wiring is covered along with the token logic.

The exchange is asynchronous, so I call `settle()` before I take the next started activity. The test should assert the exact order URL for store 7 under `WEBVIEW_KEY_URL`. For `X-Olo-ExternalToken`, carried in the `WEBVIEW_KEY_HEADERS` map, it should only check that the value is present and non-empty. The token comes from a fake backend, and its exact value is not what matters here.